The lambda parameters in the add-product dialog carry leftover numbered names such as view12, view13, view1 and dialog1. These say nothing about what the parameter is, and the same click-handler shape is named differently in each place. The same pattern turns up in the related profile and course screens. I want these parameters renamed to plain, consistent names so the handlers are easier to read and compare. File-removal, upload, submit and dismiss behaviour must stay exactly as it is.

In the add-product dialog there are two closeFile click listeners, one for server files and one for newly picked files. Both take the clicked view as view12 and compare view12.getId() against each entry's getPriority() to find which file to drop. The upload and submit buttons use view13 and view1, and the dismiss listener takes dialog1. These numbered names are noise. The digits suggest an ordering or relationship that doesn't exist. Two lambdas sharing view12 while the siblings use view1 and view13 makes the handlers look more different than they are.

I'll use v for every View parameter, since that is the usual short name and it already appears elsewhere in related code, for example the cancel listener in the experience presenter. For the dismiss listener, a bare "dialog" would shadow the dialog field that the lambda sits beside. The body resets currency, status and other per-dialog state, and it may touch the dialog field too, so shadowing would be confusing or even wrong. I'll name it dismissedDialog instead. The cancel button's viewButton is already descriptive, so I'll leave it alone. The loop variable ind also stays as it is.

I'll apply the same renames in the related files so the convention holds across them: view1 and p1 become v, dialog1 becomes dismissedDialog, and languageSkillItem1 becomes savedSkill. These are pure renames. The id comparison, the totalFileSize subtraction and the list removal keep the same logic. The main check is that each renamed parameter has every use inside its lambda updated and doesn't collide with a captured name. The existing behaviour of removing files and dismissing the dialog should still hold, with no new test needed beyond compiling and a quick manual run.